The note share screen still leans on a set of project-local helpers for things the Kotlin runtime already provides: building the analytics map, making the pair inside it, null and uninitialised-property checks, and presizing a list. The rest of the app is moving to the standard Kotlin runtime calls, so this screen is now inconsistent with it. The screen also reads the note's pictures through a field name that does not match the note model. I want the screen to build against the shared runtime and the current model, with the same visible behaviour and the same analytics events.

Today `NoteShareActivity` goes through several helpers. It builds the back-press analytics payload with `c_2.w` over a `ValuePair`, and it guards the content view and every `binding` read after the `setViewModel` call with `NullChecks`. It presizes the picture item list with `CollectionUtils.sizeOrDefault`. It also reads `noteModel.pictures`. Apart from the field, each of these does a job that `MapsKt.mapOf`, `kotlin.Pair`, `Intrinsics` and `CollectionsKt.collectionSizeOrDefault` already do. `EventShareClickListener` and `BrivaVikCustomizeListener` are being moved to those same runtime calls, and the note fragment's new click listener uses them too. Keeping this activity on the old helpers would leave two ways of doing the same thing, and it ties the activity to classes whose names don't say what they do.

The field is a separate problem. The code needs to match `NoteModel`, which names the field `picture`. The activity has to read that field both for the emptiness check and for the JSON it hands to Gson. I'm fixing it here while I'm touching those lines. A wrapper or accessor that keeps the old name alive would only hide the mismatch.

I'm swapping the calls one for one and leaving the control flow as it is. One option would be to tidy the repeated `binding == null` blocks, since `binding` is set just before from a checked non-null view and those checks always pass. I'm leaving them alone. That cleanup is a separate change, and the sibling classes keep the same shape, so the files stay easy to compare. For the list I'm passing 10 as the default size to `collectionSizeOrDefault`. The source here is a `List`, so the real size is used anyway, and the default only matters for an iterable that is not a collection. Each path is still wrapped in `ValueDiffItem`, in the same order, before `submitList`.

Edge cases stay where they are. An empty picture string skips the whole branch and leaves the recycler view at the layout's own visibility. A parsed but empty list hides the view. A non-empty list shows it and attaches the adapter. If Gson returns null, `Intrinsics.checkNotNullExpressionValue` throws and `onCreate` ends with an exception. Malformed JSON still makes Gson throw before that check. I haven't confirmed that the exception types match the old helpers exactly, so I'll check that nothing catches them by type. The analytics map still carries one entry, keyed "Diary_share_click" with the same value as before.

Other code has to move too. Every caller of `c_2.w`, `NullChecks`, `ValuePair` and `CollectionUtils` needs the same migration, or those helpers stay in use across the codebase. Anything else that reads `NoteModel.pictures` has to switch to `picture`, and the data-binding layouts for the note screens need a look for the old name. Whether the old helper classes can then be deleted depends on whether anything else still imports them.

A test should check that `onBackPressed` sends "Diary_share_click" with a one-entry map holding the same key and value. It should cover the three picture cases. An empty `picture` string leaves visibility untouched. A JSON empty list hides the recycler view. A JSON list of paths shows it and submits one `ValueDiffItem` per path, in order. A last case should check that a JSON literal `null` makes `onCreate` throw.